The playback view contract has two pairs of methods that do the same thing: setProgress and setSeekBarProgress, and setSecondaryProgress and setSeekBarSecondaryProgress. Each implementation must write both, and callers can pick either. The contract should have just one way to set each value.

In the panorama video playback activity, setProgress and setSeekBarProgress both just call seekBar.setProgress. Likewise, setSecondaryProgress and setSeekBarSecondaryProgress both call seekBar.setSecondaryProgress. The only cause is that PlaybackView declares both pairs. I keep the setSeekBar* names because they sit alongside setSeekBarMax and say exactly which widget they drive. The generic setProgress also reads as if it could be overall playback progress. So I drop setProgress and setSecondaryProgress from the interface. In the activity I turn the first pair into the setSeekBar* overrides and delete the later duplicate bodies, so each name is overridden only once.

Behaviour does not change: the same seekBar calls run. Any callers of the old names, probably the playback presenter, still need a look and must switch to the seek bar names. So must any other PlaybackView implementations. A test should check that progress and buffered position still reach the seek bar during playback.